The recording-file helpers use variable names that misstate what the values hold. The cached duration is named as if it were a number of seconds, though it is a formatted "mm:ss" string. A constant named `second` actually holds 60 seconds per minute. Several generic temporary names hide whether the text is a date or a millisecond timestamp. This makes the duration and file-name parsing code easy to misread and risky to edit. The names should say what each value is. Cache keys, formatting and parsing results must stay exactly as they are today.

Right now the duration lookup reads a string from `CachedDataUtils` under the file name plus `DURATION_CACHE_KEY_SUFFIX`. If the string is empty, it measures the video with `MediaMetadataRetriever`. It truncates milliseconds to whole seconds, formats the result through `formatDuration`, and caches it. The variable carrying all of this is `durationSecond`, but it never holds seconds. It holds text like "02:05". Inside `formatDuration`, a `final long second = 60` is used as a divisor and a modulus, so it reads as "one second" when it means seconds per minute. The two name parsers each use `tempName` for different things. One holds a compact date string with the "T" stripped out. The other holds the millisecond digits after the last underscore.

The code works. The cost is reading it. Anyone touching the duration path could reasonably treat `durationSecond` as numeric. Anyone reading `totalSeconds / second` has to stop and work out what is meant. So I rename only, and I touch no logic: `durationText`, `secondsPerMinute`, `dateText` and `millisText`. In the mp4 listing loop, the `absolutePath` local is used only once, so I inline it into the `new File(...)` call. I am not restructuring these methods, for example by changing how the cache is checked or how `formatDuration` builds its string. A rename-only pass keeps the review trivial, and behaviour cannot drift.

The edge cases I must not disturb all live in values, not names. The cache key string stays the same, so durations already cached are still found. Truncation still turns 125900 ms into 125 s and "02:05". Minutes are still not capped, so 3725 s still gives "62:05". The date parser still reads in GMT+0 and formats in GMT+8 with the same patterns. The millisecond parser still catches exceptions from malformed names exactly as before.

The same naming cleanup runs through the neighbouring screen-record code. In the fragment's static accessors, the `obj` parameter becomes `fragment`. The `getRequestManager2` Glide accessor loses its numeric suffix, so every caller of that accessor needs updating. The red-dot key prefix is written as a literal in both the fragment and the adapter, and it should become one shared name with the same string value. The adapter's `service` local and the `videoPath` local also get inlined. A few comments that name the wrong thing need correcting too, such as the one naming `VideoPlayerHelper`.

Tests should pin down behaviour, not names. They should cover:
- the duration string for known millisecond values, including truncation and minutes past 60;
- that a cached duration is returned without being recomputed;
- the formatted output of both file-name parsers for representative names;
- the red-dot flag, which should still read and write under the same key string for a given file name.